Several parameter names in the REST API interface don't match the values they carry. getCarsWithTask calls its tasktype query argument a count of tasks. getCarInfo sends a car id under the name rent_id. Rename them so callers pass the right value, and keep request behaviour unchanged.

In the RestApi interface, getCarsWithTask takes a String named countOfTasks, but it goes out as the "tasktype" query parameter, so it is a task type and not a count. getCarInfo sends its second argument as the "id" form field and calls it rent_id, yet the method asks for car info, so the value is probably a car id. The misnames invite callers to pass a rental id where a car id belongs. That is the same kind of mix-up being fixed in the related service and HTTP classes for rentId and page/pageSize.

I am renaming only the Java parameters. The annotation names "tasktype", "action" and "id", the encoded flag and the endpoints stay as they are, so requests on the wire are the same. Parameter names in a Retrofit interface don't affect binding, so no behaviour changes. It is still worth checking that callers of getCarInfo really pass a car id. Existing request tests should pass as they are.